Across the codebase, StringDecoder is imported from many different packages depending on the file. ReadingReport imports it from util.text.decoder. ReadingReport also delegates to SecondaryReport, which no longer matches the reporting helpers it should use. Every class should import StringDecoder from one shared location and call the current helper class, so the project compiles and stays consistent.

ReadingReport imports StringDecoder from util.text.decoder. Its other files pull the same class from util.strings.codec, lib.text.codec, app.util.text and several more. Those files are being moved to util.text.codec, so this import has to follow or the class stops resolving. Two switch branches in different methods also create a SecondaryReport. In the default branch it calls processNames with names, mode, label and 'l'. In the other branch it calls processValues with an int array and false.

I'll point both calls at ReportBuilder4: selectTable takes the names/mode/label/char call and buildReport takes the int-array/boolean call. The arguments stay the same. I still need to confirm that ReportBuilder4 is reachable from app.report26 and that those two methods accept exactly these parameter types. The return values, the emptyArr contents and the boolean array stay as they are. A test should check that both branches still return those same arrays, and that the project compiles with the single decoder package.